The city picker and the long-rent offers pager call RecyclerView and adapter methods under one-letter names like e, a, b, c, l and o. Those names don't exist in the RecyclerView API the project builds against, so these screens don't compile or behave. They need to call the real API so that picking a city and paging through offers work and can be tested.

In CityListActivity the item click handler asks recyclerView.e(view) for the clicked row's position. The sticky header decoration and the scroll listener are attached with recyclerView.a(...), and the refresh path calls adapter.c(). These calls have unclear names. From the way they are used, they clearly mean getChildAdapterPosition, addItemDecoration, addOnScrollListener and notifyDataSetChanged. LongRentFragment has the same problem with removeItemDecoration, scrollToPosition and PagerSnapHelper, so I'll fix both files together. The decoration and listener they pass in are plain RecyclerView.ItemDecoration and OnScrollListener subclasses. Wiring them up through the standard methods is therefore the direct fix. Wrapping or reflecting on the odd names would not help.

One edge case: getChildAdapterPosition can return NO_POSITION during a layout pass. For now the click handler indexes displayedCities with it directly, so that probably still needs a look. The test should open CityListActivity and check that the adapter fills up with cities in letter order. It should also open LongRentActivity and check that the pager gets offers and the indicator becomes visible.